The Visit builder has a setter named setTypeId whose value actually becomes the visit's project id, not anything type-related. A comment has to warn callers about this, and it is easy to confuse with setVisitTypeId. The builder should make it plain that the value is the project id, so callers and readers are not misled.

Right now Visit.Builder keeps a private int typeId that setTypeId fills in. The Visit constructor passes it to setProjectId(builder.typeId). The Javadoc on the constructor lists that as one of three renames, and the setter has its own "despite the name" note. Next to mVisitTypeId, which really does go to visitTypeId, the naming invites mistakes. The fix is to rename the builder field and setter to projectId and setProjectId, so the constructor reads setProjectId(builder.projectId) and both explanatory notes become unnecessary. I could keep setTypeId as a deprecated alias, but a plain rename keeps the builder honest, and the compiler will flag every caller.

The caller I know of is VisitFactory, which passes store.getProjectId() and switches to the new setter name. Any other users of setTypeId, including tests, probably need the same update, and I still need to check for them. I also trim the constructor's Javadoc to describe only the two remaining renames, mVisitTypeId and startGps. Behaviour doesn't change. A test should pin down that a value passed to setProjectId comes back from the built Visit's project id and does not leak into visitTypeId.